Two defects in SatNativo. First, a user-supplied parameter separator is passed straight to String.split as a regular expression, so separators such as "|" or "." split the parameter string wrongly. Second, when serializing the CFe XML fails, the error is only printed and a partial XML is still returned. The separator should be taken literally, and a serialization failure should be reported to the caller as an error.

Right now the separator handling only special-cases a backslash, which it doubles, and an empty string, which becomes ";". Anything else goes unchanged into parametros.split(separador, 10), which reads it as a regex. A "|" matches the empty string and splits between every character, and a "." matches any character, so vetorParam comes out garbage. The fix is to quote every other separator with Pattern.quote. I chain it with else-if so the backslash and default branches still produce their own literals and don't get quoted a second time. Quoting ";" would be harmless, but the chain keeps it clear.

In the XML block, s.write(this.infCFe, xmlOut) catches Exception, prints the stack, and carries on, so a truncated document gets wrapped in <CFe> and returned as if it were valid. I'll keep the print and throw TelleviaCheckedException with -99 and a "Falha ao gerar o XML do CFe" message. I'll also update the comment. The enclosing method probably already declares that checked exception; I need to confirm. Tests: splitting with "|" and "." yields the intended fields, and a failing serializer raises the exception.